The SessionStats constructor takes parameters named pair, pair2, pair3, f, f2, f3, str and i. Callers can't tell which argument is the preview, record or proxy stream, or which float is which. The parameters should carry the names of the fields they set, so the constructor reads correctly.

Right now the SessionStats constructor assigns its eight arguments straight to the fields previewStream, recordStream, proxyStream, previewFps, recordFps, fileSizeInMb, videoCodecName and videoBitrate, in that order. The parameter names tell you nothing. That matters most for the three Pair arguments and the three float arguments, because swapping two of them compiles without complaint. I'll rename each parameter to match the field it fills and keep the assignments qualified with this. Types, order and behaviour stay the same, so every call site keeps working.

I'm not adding a builder or factory. That would change the API, and the goal is only to make the existing signature readable. StreamConfig2 gets the same renaming so the two classes stay consistent. A test only needs to construct SessionStats with distinct values and check that each field holds the value passed in its position.